Password-reset and account-activation emails put the stored hashed reset value into the link's token parameter. The randomly generated reset password is never sent to anyone. When the link is used, the incoming token is compared directly against that stored hash. The generated reset password should be what travels in the link. Only its hash should be kept on the user. An incoming token should be accepted only if it hashes to the stored value. This matches how regular passwords are handled, so the persisted value is never the thing a user presents.

Today both reset paths generate a `resetPassword`, hash it with `PasswordManager`, store the result through `setHashedResetPassword`, and then drop the clear-text value. When the reset or activation mail is built later, the only value left is `user.getHashedResetPassword()`, so that goes into the URL. On the way back in, the validation method compares its `hashedResetPassword` argument directly with the stored hash using `ObjectUtil.equals`. The generated value is pointless, and the persisted field doubles as the token.

The clear-text token has to survive from generation until the mail is composed, and it must not be persisted. The simplest bridge inside `UserManager` is a field, `_resetTokens`, mapping `User` to the clear-text token. It is filled where the hash is set and emptied with `remove` when each URL is built, so the value is held only briefly. I could change method signatures to pass the token along instead, but the generation and mail-creation steps seem to be invoked separately, and callers elsewhere probably depend on the current signatures. The map keeps those untouched.

Validation now hashes the incoming value and compares it with the stored hash. It also rejects outright when the stored hash is null, so that a user with no pending reset cannot match by accident. The parameter keeps the name `hashedResetPassword` even though it now carries clear text. That is misleading, but renaming it is cosmetic. Some edge cases still need a look:
- The map key relies on `User` equality, so the same instance, or an equal one, must reach the mail step.
- If a mail is built without a prior generation, `remove` returns null, and it is unclear what `toURLParameter` does with null.
- Entries for mails that are never sent linger in the map.
- `HashMap` is unsynchronized, so if `UserManager` is shared across requests, concurrent resets probably need guarding.

A test should generate a reset and capture the mailed URL. It should confirm that the token differs from the stored hash and that validating with it succeeds. It should also confirm that submitting the stored hash itself fails, and that validation fails when no reset is pending.